Today the store exposes the raw count of app openings as an integer flow, and each consumer has to decide when a prompt is due. We want the store itself to say whether the current opening should show the dialog. Every third opening should trigger it, and the count should then start over.

Right now openingAppCounterFlow just maps dataStore.data to the openingsAppKey value, defaulting to 0. AppPreferencesStore.openingsAppFlow is typed Flow<Int>. That leaves the threshold logic, and any reset after the dialog shows, up to callers. I want to change the interface to Flow<Boolean> and make the flow emit true once the counter reaches the threshold. Reading that true should reset the count, so the next read is false again. That reset needs a write, so the flow gets a reference back to DatastoreImpl, and a suspend dropCounter edits the store through a shared edit helper. I'm choosing this over having callers compare the Int and clear the key themselves, because it keeps the rule in one place. The cost is that reading the flow has a side effect. Collectors that read it more than once need a look, and so does anything else that implements AppPreferencesStore.

The test should pin the sequence. After two increments the flow reads false. After a third increment it reads true. A read right after that reads false, because the count has been dropped.